In the new-playlist dialog, much of the code is hard to read. The custom-view binding hook takes its tag as a parameter called `str`. The naming logic juggles variables called `str` and `arrayList`. The content view is looked up with the bare number 16908290. Nothing is broken, but a reader has to work out what each of these means. The dialog should behave exactly as it does now while reading clearly, in line with the descriptive renames going on elsewhere in the app.

This dialog does three things that touch these names. `bindCustomView` recolours the EditText tagged "dialogEditText" and passes every other tag to the superclass. When `target` is 1, the dialog renames and fills in the set's current name. Otherwise it builds a list of existing playlist names and proposes the smallest free "<new list> N", starting at 1. Finally it posts a focus-clearing runnable on the activity's content view, which it finds with `findViewById(16908290)`. The parameter `str` is really a tag. The local `str` is a name prefix that becomes the proposed name. `arrayList` holds names. The literal 16908290 is the constant value of `android.R.id.content`, so writing the framework constant says the same thing without forcing the reader to recognise a magic number.

I will rename only: `str` to `tag` in `bindCustomView`, the local `str` to `name`, `arrayList` to `names`, and swap in `android.R.id.content`. I keep the raw `List` type and the pattern of reusing one variable for both the prefix and the final name. Tightening the generics or splitting the variable would change more lines than the readability goal needs. It would also mix a behavioural-looking edit into a pure rename. The parameter rename in an override is safe because Java does not tie parameter names to the superclass signature. The other files being renamed the same way need no coordination with this one.

No behaviour should change. The numbering edge cases stay as they are: if only "<new list> 2" exists, the proposal is 1, and if 1 and 2 exist, it is 3. Any test should pin that numbering, that rename mode still shows the set's name, and that the edit text's colours still apply through the tag.